The settings screen code carries local names that mislead. The community-website preference sits in a variable called googleplus. Weekend and font preferences use an "m" prefix, which marks fields, on plain locals. A boolean, satsun_selected, only copies another one. onViewCreated keeps a one-use list-view local. Anyone reading the weekend or click-listener code has to stop and work out what these names mean. I want the names to say what they hold and the throwaway temporaries gone. The settings screen must behave exactly as it does now.

The fragment works, but several locals read badly. In setClickListeners the preference fetched with Consts.WEBSITE_PREFERENCE is stored in googleplus, a name tied to one particular site, while the key and the comment describe a community website. In disableFontTypeSelection and arrangeWeekendPrefs the locals mFontSelectionPrefScreen and mWEDListPreference carry the "m" prefix, so they look like fields, and "WED" is an unclear abbreviation. Inside the non-Sunday branch of arrangeWeekendPrefs, isMondayFDW is copied straight into satsun_selected and then used only in the summary ternary. In onViewCreated, lv exists only to call setFocusable(false).

This is purely a readability cleanup, so I rename rather than restructure. The website local becomes website. The font screen becomes fontSelectionPrefScreen, and the weekend preference becomes weekendDaysPref, which matches the WKNDDAYS key it is looked up with. I drop satsun_selected and use isMondayFDW directly: Monday as first day gives the Sat/Sun summary, otherwise Fri/Sat, the same as today. I also inline getListView().setFocusable(false) and keep its Spanish comment. I could promote some of these to fields, or pull the weekend summary into a helper. That would widen the change for no behavioural gain, so everything stays local.

The edge cases are about preserving evaluation, not new logic. The weekend preference is still looked up once and used for both setSummary and setEnabled, and the enable condition isSundayFirstDayOfWeek() && areWeekendsHighlighted() is untouched. Each renamed local has to be replaced at every use in its method. In particular the anonymous click listener in setClickListeners must not hold a leftover reference to googleplus; I still need to look over the rest of that method. Dropping the intermediate boolean cannot change the result, because it was a plain copy. Inlining getListView() calls it once, as before.

The same naming pass probably applies to related classes: a catch variable named creg, a split RemoteViews declaration, a shape variable called circle that can hold a rectangle, and a column index named i. I treat those as companion edits. Since there is no behaviour change, a test would check the observable settings state. With Monday as first day the weekend summary reads Sat/Sun, and with any other non-Sunday first day it reads Fri/Sat. The weekend list is enabled only with Sunday first and highlighting on. Below Jelly Bean the font screen is disabled and shows the not-available reason. Clicking the website preference still triggers its handler.